The binding tests can inflate the app's generated bindings, but the shop, product and account rows still have no tests. Many of their views carry no id, so nothing is exposed on the binding to read them. Some views show their image through a RoundedImageView. We want to cover these row layouts with Robolectric tests. The tests should read the unnamed views in a flat layout and check text, visibility and which placeholder drawable an image shows. That way a layout or adapter change that breaks a row gets caught.

Today the shared base class does only two things. It gives a Context themed with R.style.AppTheme, and a LayoutInflater built from it, so that each XBinding.inflate call sees the app's theme. The row tests I'm about to write, for shop, product, addition, notification and saved-location rows, need to read views that have no generated field. A price TextView or a distance TextView is just a positional child of the root. Writing the cast-to-ViewGroup-and-getChildAt dance in every test would be noisy, so I'm putting a generic child(binding, index) helper in the base class. The unchecked cast lets call sites assign straight to TextView or View. There is also a small text(TextView) helper that returns the text as a String.

The harder part is image assertions. Rows load a placeholder such as R.drawable.ic_image. When the target is a RoundedImageView, the drawable is wrapped in a RoundedDrawable, so comparing drawables by identity or class won't work. I'll unwrap to a Bitmap instead. For a RoundedDrawable I use getSourceBitmap(), and otherwise I cast to BitmapDrawable. Then I compare with Bitmap.sameAs against the bitmap of context.getDrawable(res). I'm probably relying on Robolectric producing BitmapDrawable for these resources. A vector or other drawable type would fail the cast, which is acceptable for now because it surfaces loudly.

The index helper is fragile against reordering children, but that is the point: the tests should pin the layout as written. The tests should pin down bound text, including currency suffixes, and visibility changes such as GONE versus INVISIBLE. They should also check that rebinding a new model updates everything.